After the community search screen is recreated (for example on rotation or after the process is restored), tapping a keyword suggestion in the automated search list does nothing. Suggestion taps should always reach the search screen, whether the suggestion list is new or restored.

The method that shows the suggestion list looks up `relationFragment` and, if it is null, creates it with `SearchRelationFragment.newInstance()`, sets `mSearchRelationListener` on it, and replaces it into `R.id.fragment_search_automated_container`. Otherwise it attaches the existing instance, executes pending transactions, and calls `updateKeyWord`. The listener is therefore attached only at creation time. When the child fragment manager restores the fragment after recreation, the instance exists but no listener is set on it, so item clicks go nowhere. This is probably a plain field that is not saved with the fragment.

The fix is to set the listener on every call, after the create-or-attach block and just before `updateKeyWord`. This covers new, re-attached and restored instances alike. Wiring it in the fragment's own attach callback would also work, but that couples `SearchRelationFragment` to its parent. Setting it here is cheap and needs no other changes. A test should recreate the activity, type a keyword, tap a suggestion, and check that `mSearchRelationListener` receives the tap.